The podcasts discover screen still calls library members under unreadable short names: `loadStates.d()` for the paging load state and `L1(0)` when the bottom-navigation tab is reselected. This makes the screen hard to read and maintain. Both calls should use the real, descriptive Paging and RecyclerView API names, and the behaviour should not change.

Right now PodcastsDiscoverFragment collects `pagingAdapter.loadStateFlow` with collectLatest and passes `loadStates.d()` to `viewModel.setLoadState`. On `bottomNavigationReselections` it calls `binding.rvPodcasts.L1(0)`. Neither name says what it does. Elsewhere in the codebase, `d()` is read where the refresh state belongs: the handler rebinds rows when that state goes from Loading to NotLoading. So here it is probably `CombinedLoadStates.refresh`. `L1(0)` on a RecyclerView is probably `smoothScrollToPosition(0)`, which matches the scroll-to-top comment in the magazine screen. I'll use the property and the method under those names. I won't wrap them in helpers, because a wrapper would only hide the name again.

The same renaming touches other places: the music and magazine fragments, the load-state handler, and flow transforms that switch `FlowKt.z` to `distinctUntilChanged()`. I still need to check the screen for other short calls. A test should pin two things. The view model should receive the refresh state on each load-state emission. A reselection should smooth-scroll the list to position 0.